Across the codebase, layout params are built from bare integer literals like -2 and -1 instead of the named Android constants. In GroupTagBinder, the group tag views get `new LinearLayout.LayoutParams(-2, -2)`. A reader has to know that -2 means wrap_content, and the code often leans on comments to explain it. We want every call to use the named size constants, with no change in behaviour.

In GroupTagBinder there are two places that create a GroupTagView with the id `group_tag`. One builds `iconView` and the other builds `tagView` when it is null. Both give it `LinearLayout.LayoutParams(-2, -2)`, then add a left margin of `spacing` when `labelLayout` already has children. The -2 literal is exactly `ViewGroup.LayoutParams.WRAP_CONTENT`, so replacing it is a pure readability fix. The margin logic and the views' measured size stay the same. I use the `ViewGroup.LayoutParams` constants rather than the inherited `LinearLayout.LayoutParams.WRAP_CONTENT` so every file in this sweep reads the same way. That means the file needs an `android.view.ViewGroup` import, since it currently imports `LinearLayout` and `View` but not `ViewGroup`.

The same pattern repeats in other classes, including the parent ChatStateIconManager. Elsewhere, -1 becomes MATCH_PARENT, and comments that existed only to decode the literals can go or be shortened. Other raw constants, such as a gravity of 3, become `Gravity.LEFT` where I find them. No test is really needed beyond a build and a quick visual check that the tags still render with the same spacing.